The card allocation dialog has fallen out of step with the rest of the app. Amount formatting elsewhere, such as the allocation order screen, now goes through one shared decimal utility, but this dialog still uses its own formatter. It also reads card fields and raises an app-wide flag under names the model and app context no longer use. Separately, when an amount field loses focus the totals and row check are not refreshed until the user taps the submit bar. I want the dialog compiling against the current utilities and model, with formatting matching other screens, and totals updating as soon as focus leaves an amount field.

Right now the dialog formats signed amounts through MoneyUtil: formatSignedAmount strips a leading minus, formats the rest and puts the minus back. Every button, watcher, handler and focus listener is a small class built with a reference to the dialog, and several of those are getting new names across the project. The allocation order screen already formats cents through DecimalUtils.formatCents, so I am switching this dialog to the same call. That keeps one formatter for money and points everywhere. The split around the minus sign stays, because the comment says the formatter should only ever see unsigned input, and I see nothing that says formatCents behaves differently there. I should still check that formatCents gives the same output as the old format for plain digit strings before I trust the displayed totals.

The listener and handler classes keep the same roles. Only their names change, to fit the naming used elsewhere. Examples are AllocateClickListener for the equal-split button, SaveAllocationClickListener for next, ToggleLayoutClickListener for the card header, and AllocationResultHandler for the handler. Each is still built with this, or this plus the views, dialog or context it needs, so the wiring in the build code does not change. The class files themselves have to exist under the new names, or the dialog will not compile.

The model side has moved too. Card rows now read card.integral for the integral balance instead of integralBalance, and the allocation popup reads cardInfo.balance instead of quotaBalance. I need to confirm that these fields hold the same values the old ones did, so the integral column and the popup's balance do not change meaning. saveLoginInfo still commits the "SHUserInfo" preferences synchronously. After that it raises a flag on AppContext, now named exiting instead of loginChanged, so the comment needs to follow the new name. Whatever used to read loginChanged probably needs a look, so it watches exiting instead.

The one real behaviour addition is for focus changes. Today, leaving an amount field does nothing visible until the user taps the submit bar. The new focus listener needs a way to run that same check. I could copy the row-check and totals logic into the listener, but then the two copies would drift apart. So I am adding a small package-level method, isValidate, that just calls checkListener.onClick(submitLayout). The focus listener can call it, and the submit bar and a lost focus then run exactly the same code.

For edge cases: submitLayout gets its click listener in the same card-building path that attaches amountFocusListener to integralInput. So by the time a field can lose focus, the check listener should be handling a real view. Still, I will check that the listener does not depend on the view argument being non-null. The "-" prefix handling in formatSignedAmount must keep working for values like "-1234". The pad-to-two-decimals helper does not change.

A test should pin down that formatSignedAmount("-1234") equals "-" plus formatCents("1234"), and that unsigned input passes straight through. It should check that moving focus off an amount field updates the money and integral totals exactly as a tap on the submit bar would. It should also check that saveLoginInfo commits the name preferences and then sets exiting to true.